Two problems break fired alarms in the notification extension. If an alarm fires after the AIR context exists but before the app has sent its appActive state, the receiver crashes instead of posting the notification. Also, a notification scheduled without some optional fields, such as payload, sound, vibrate or channelId, loses every field read after the first missing one. A missing channel should fall back to the default channel. The wanted outcome is that both cases still post a proper system notification.

In the receiver, after the task is removed from the database, the code checks MyExtension.AS3_CONTEXT and then tests !AirCommand.APP_ACTIVE. APP_ACTIVE is a boxed Boolean that stays null until the AIR side sends appActive, so that negation unboxes null and throws a NullPointerException. A not-yet-reported state should count as inactive and post a notification. I'll compare with Boolean.TRUE.equals(APP_ACTIVE). I could default the field to false in AirCommand instead, but null usefully means "not yet sent". So I'll keep it and change only this read, then update the field's doc comment to say Alarm treats null as inactive.

The property parsing has one try block that calls getString, getDouble and getBoolean in turn. The first missing key throws JSONException, and every field after it is skipped. Only notificationId is truly required. For the rest I'll use optString, optBoolean and optDouble("time", 0), so missing keys become empty strings, false or 0, and the later keys are still read. An empty channelId then needs to reach whatever fallback already turns "" into the default channel. The existing empty-channel test suggests that path exists, but I still need to confirm it. Tests should cover two cases. An alarm that fires before appActive is sent should post a notification with its title. A setNotification JSON carrying only notificationId, title and time should post on the "default" channel.